The chapter preview scroll animation does not reliably land on the chosen chapter. The step and remainder math reads a position value that does not match what the scroll listener records. I want every scroll step and final correction to use the real accumulated horizontal offset, so the animation stops exactly on target.

Right now PreviewScrollTask compares targetScrollOffset with activity.currentOffset. When the gap is more than interval * 3, it picks a step of plus or minus 3 * interval. Otherwise it sends the exact remainder as message 902 and cancels animationTimer. The trouble is that the position is tracked under several names. PreviewScrollListener adds each dx to scrolledDistance, while this task reads currentOffset, and AimOffTask, AimOffCheckTask and PreviewScrollRunnable2 read totalDx. Unless something keeps these in sync, and I doubt it, the direction, the remainder and the equality check that stops the timer all work on a stale value.

I'd rather have one field than copy values between three. The listener writes it, and every reader (both tasks, both runnables and this one) uses it. So the activity's field declarations and any place that resets the old fields still need a look. A test should start from an already scrolled position and check three things: the steps point the right way when the target is below the current offset, the final message carries the exact remainder, and the accumulated offset ends equal to targetScrollOffset.